GiftCloseAdapter does not compile, because its RecyclerView overrides are annotated with `@androidx.annotation.p0_2`, which does not exist. Sibling adapters have the same problem. These adapters should use the real AndroidX nullness annotation so the module builds and nullability checks work again.

In GiftCloseAdapter, onBindViewHolder's holder parameter, onCreateViewHolder's return value and its parent parameter are all marked `@androidx.annotation.p0_2`. That name resolves to nothing in androidx.annotation. The intent is clearly the non-null contract that RecyclerView.Adapter declares for these methods. So I'll replace each occurrence with `@androidx.annotation.NonNull`, which matches the superclass signatures and what PoiItemAdapter already uses. I'll write it fully qualified as the file does now, rather than adding an import. That keeps the edit local and avoids clashing with any other NonNull import. The method bodies stay exactly as they are: the null-bean skip in onBindViewHolder and the inflation of item_close_gift_recycler_layout into a GiftHolder in onCreateViewHolder.

The same broken annotation appears in BigHouseAdapter and MansionActorAdapter. Those get the same fix. Where they also carry bogus `annotations.*` imports, I'll switch them to `org.jetbrains.annotations.NotNull`. Checking the result mostly means compiling the module. Beyond that, a simple test that binds a position whose bean is null should confirm the holder keeps its previous content.